The popup dialogs no longer compile against the current libGDX font API and the current lifecycle helper and sound interfaces. QuitDialog and its sibling dialogs need to build again. Their behaviour must not change: same font scaling, same sound on button press, same tel lookup before the label, same purchase codes.

QuitDialog scales the shared Assets.smallFont to 0.53 by calling setScale directly on the BitmapFont. On the newer libGDX that scale lives on the font's data object, so the call has to go through getData(). It still changes the shared font, as the comment warns, and I leave that as it is. The dialog also calls lifecycleHelper.update() before building the label, plays selectSound through GameData.sound, and sends "tc" through sendEvent. The other dialogs call differently named helper methods for the same steps (refresh, prepare, onPrizeShown, request, requestPurchase), so I am bringing them all onto one set of names.

In QuitDialog the pre-label call becomes fetchTel(). The click sound becomes GameData.progress.playSound(Assets.selectSound). The "tc" purchase goes through startBilling. I could keep GameData.sound, but RewardDialog already routes sound through progress, so I follow it. I still need to check that the helper really exposes fetchTel and startBilling, and that playSound exists on progress. A test should confirm that button 0 calls startBilling("tc"), that button 1 still opens the exit dialog, and that the label renders at scale 0.53.